The schedule detail click listener no longer matches the detail screen it serves. It still reads the schedule from an old view model property, builds the old schedule event type to pass to the response screen, and looks up alarms through an old index keyed by id. It needs to work with the activity's current detail view model, alarm options and snapshot payload so that responding, alarm editing and repeat editing behave as before. The follow-up after the repeat-edit confirmation is also triggered through an opaque numeric action code. It should plainly open the settings editor.

Right now prepareResponse pulls the schedule from activity.viewModel6.schedule and returns early if nothing is loaded. It then fills a ScheduleEvent with title, start and end dates, memo, schedule id, the member's own schedule, group id and repeat setting, and launches ScheduleResponseActivity with it under "INTENT_DATA". prepareEditAlarm walks activity.alarmIndex and matches entries to currentAlarm by id. The repeat-edit confirmation dialog hands its cancel path to RetryActionWithState(activity, 4), which only makes sense if you know what action 4 means. My job is to move this listener onto the activity's detail view model, its alarm options and the Snapshot type the response screen is meant to receive. I'll check that ScheduleResponseActivity really reads a Snapshot from that extra.

For the response payload I read from getDetailViewModel().filter and keep the early return when it is null. I map each field onto the matching Snapshot field: title goes to label, start and end times to createdAt and updatedAt, the comment to tag, sid to key, the member schedule to state, rid to source, and repetition to kind. The comment about Date taking milliseconds still holds, so the times must already be in milliseconds. They are nullable now, so the old toLong() conversion gives way to a fallback of 0L. That means a missing time becomes the epoch date instead of failing, and the response screen will see that value. I'd like to confirm that a loaded schedule always carries both times, because if it doesn't, the epoch is what users will see. The intent extra name, the launcher call and the slide transition stay as they are.

For the alarm picker the loop keeps its shape. It reads activity.alarmOptions and compares on key rather than id, and it still shows the dialog only when currentAlarm is non-null and matches an entry. For the confirmation dialog I could keep RetryActionWithState with a different code. But a direct View.OnClickListener that calls activity.openSettings(true) says what happens, which is opening the settings editor, and it doesn't tie this class to a numbered action table. The dialog layout name and the branch for mode 3 stay as they are. The android.view.View import is already there, and the ScheduleEvent import gives way to app.chat.Snapshot.

A test should check that, with a loaded filter, the launched intent carries a Snapshot whose fields equal the source values, including the 0L fallback when a time is null. With no filter, nothing should be launched. The picker should land on the index whose key matches currentAlarm, and no dialog should appear when there is no match. Cancelling the confirmation dialog should call openSettings with true.